Exporting the data management backup, resetting, and importing it again restores items, categories, currencies and taste groups, but the fixed-table settings (the default table list and each table's on/off state) do not come back. They should survive the round trip like the other settings, so a restored device matches the exported one.

The round-trip test, exportResetImportRoundTrip, seeds items, a category, a currency and a taste group, then exports, resets and imports. It checks only those four kinds of data. The fixed tables are stored separately through FileUtils.saveDefaultTables and FileUtils.saveDefaultTableStateList, not through DBManager. That is probably why the export and import path leaves them out. The fix belongs in the export/import code, and it still needs a look: write both the table names and the state list into the backup, clear them on reset, and write them back on import. Names and states should travel together so their positions stay lined up. An older backup that has no table section should probably leave the defaults alone.

In the test I seed the tables "A1" and "A2" with states true and false, alongside the existing seed data. After the import I assert that FileUtils.loadDefaultTableStateList returns the same list of true, false. The mixed values catch a restore that falls back to all-on or all-off. I also update the doc comment to name fixed-table settings.